Stored procedure and function lookup no longer works now that the SQL model classes live under the org.eclipse.datatools.modelbase.sql namespace. Looking up the class by its old wst.rdb name fails and throws NoClassDefFoundError. Copying a routine's result table also comes out wrong: its columns get duplicated. Schema display strings use the object's toString output when they should use the schema name. Routines should load again, copied result tables should hold exactly one copy of each source column, and schema labels should be readable.

getStoredProcedures and getFunctions each load their routine class lazily through Class.forName, using a hard-coded string under org.eclipse.wst.rdb.internal.models.sql.routines. A ClassNotFoundException is turned into a NoClassDefFoundError. Since the model moved to org.eclipse.datatools.modelbase.sql.routines, both lookups fail on first use. I keep the reflective lazy-load pattern. Switching to direct class literals would also work, but it would change how the class depends on those types. So I only change the two string names to the datatools package and leave the catch and the rethrow alone.

The result-table copy calls EcoreUtil.copy on the source. That copies the contained columns, and the code then loops over source.getColumns() and adds more column copies into copy.getColumns(). The comment even admits the table "may already contain columns", so each column ends up there twice. The fix is to clear cCols right after the EcoreUtil.copy and before the loop. Then the loop's own per-column copy is the only one kept, with whatever handling it applies to each column. I'd rather clear the list than remove the loop, because I don't want to drop that per-column logic. The comment needs rewording to match.

The schema-naming helper builds "database.schema". It falls back to the bare schema when getDatabase() is null, but in both branches it uses aSchema.toString(). On an EMF object that probably prints the class and hash instead of the name, so both branches should use getName(). Note that the database part goes through String.valueOf, but a null schema name would now come back as null in the no-database branch.

Tests should pin down three things. Procedures and functions are retrieved without any NoClassDefFoundError. A copied result table has exactly as many columns as its source. The label comes out as "db.schema", or just the schema name when there is no database.